The touch interceptors on the update popup in MainActivity and the achievement popup in AchieveFragment use generic numbered names such as NoOpTouchListener2. These names say nothing about which popup each one serves, so readers have to open the class to find out. Each listener should get a name that states which popup it intercepts touches for.

In MainActivity, updatePopup is a full-screen, focusable, touchable PopupWindow. Its touch interceptor is built from NoOpTouchListener2, and the activity is passed to the constructor. The listener keeps that MainActivity reference, so the "NoOp" in its name is unclear, and the trailing number suggests a family of generic classes rather than one tied to this popup. The achievement popup in AchieveFragment has the same issue with NoOpTouchListener3.

This is a rename only. I rename the classes to UpdatePopupTouchInterceptor and AchievePopupTouchInterceptor, and I update the import and the setTouchInterceptor call in MainActivity and AchieveFragment. The constructor signatures and the stored activity field stay the same, so popup behavior should not change. I still need to search for any other uses of the old names, including other numbered NoOpTouchListener classes, so nothing fails to compile. There is no new logic to test. A successful build, plus a check that the update popup still behaves the same on touch, covers it.